The ItemSpec constructors take parameters whose names don't match the fields they fill. For example, `text` goes into `name`, `value` goes into `size`, and `choices` goes into `names`. Anyone reading a constructor has to trace each assignment to learn what an argument means. The parameters should be named after the fields they set, with no change in behaviour.

Each ItemSpec constructor copies its arguments straight into final-looking fields. The parameter names don't match those fields. In the (byte, String, int) constructor, `text` becomes `name` and `value` becomes `size`. In the (byte, String, String) constructor, `text` becomes `name` again. In the choice-group constructor, `choices` becomes `names`. Calling the int argument `value` is especially misleading, because the class also has a `value` field that this constructor never sets. I'll rename the parameters to match their fields: `name`, `size`, `names`. The assignments then become plain `this.x = x`. The types, order and assignment targets stay the same, so the signatures are unchanged for callers.

I'm renaming rather than adding javadoc because self-describing names stay correct as the code changes. Once a parameter shares its field's name, the `this.` qualifier is required. Every assignment already uses `this.`, so no field gets silently shadowed. The same mismatch shows up in the MenuItem constructor, in ImageCanvas's `bx`, and in `refreshPortfolio`'s `selectFlag`, so I'll fix those in the same pass. Since behaviour is identical, there's nothing new for a test to check beyond the existing ones compiling and passing.